Some names in the splash loading code and the related screens are misleading, which makes them hard to maintain. The shared constant that bounds the category loops has a store-related name, though it counts store categories. The helper that reads the bundled category and home JSON text files is named as if it parsed XML. A local holding a category name from the server has a meaningless name. The AsyncTask callbacks call their result a file URL when it is a message or plain result. I want names that say what these things are, with behaviour unchanged.

In Splash, the background work loops from 0 up to, but not including, `global_class.maxStore` in four places. Each pass builds a file name from `categoryPrefix`, the index plus one and ".txt". In the first-load branches it reads that file with `read_file.readXMLinString`, parses it as a `JSONObject` and saves it with `writeToFile`. Later it reads each key "categoryName" + (i+1) from the server JSON into `string1Db`. A `switch` maps that string, for example "Food and Beverages" to "category_4.txt", and the mapped file is then read back with `readFromFile`. The callback `onPostExecute(String file_url)` passes its argument to super and returns early if `isFinishing()`.

None of this is wrong, but the names mislead. `maxStore` is used as a category count: it sizes `prgmNameList` and `prgmNameList1` in MainActivityHome and bounds the "categorynameN"/"categorybonusN" lookups there. It also seeds the category walk in UploadBonus. A reader could take it for a cap on stores. `readXMLinString` is given ".txt" files whose content goes straight into `new JSONObject`, so "XML" is wrong. These are probably bundled asset files, which is why they are copied with `writeToFile` on first load and later read with `readFromFile`. `string1Db` holds a category name. `file_url` in the various `onPostExecute` overrides carries a toast message or a generic result, not a URL.

I am keeping this to renames. I could add an enum or map for the category-to-file `switch`, or fold the four near-identical loops into one helper. The duplication invites that, but it would change control flow in code whose first-load and update branches differ in small ways, such as which reader they call. Mixing that with a rename makes both harder to review. So the plan is: `maxStore` becomes `categoryCount`, `readXMLinString` becomes `readAssetText`, `string1Db` becomes `categoryName`, and the `onPostExecute` parameter becomes `result` in Splash. In the other classes it becomes `result` or `message`, depending on what the value is. The `switch` cases, the debug prints and the file-name building stay as they are.

The constant and the helper are shared, so every caller has to move together. That means MainActivityHome, UploadBonus, store_details and wherever `global_class` and `read_file` are defined. Any other project file that still calls the old names has to be found, or the build breaks. The constant must keep its current value, because it sizes arrays as well as bounding loops. A different value would either skip categories or look up keys that do not exist, which throws so that neither grid gets an adapter. In the same pass I will tidy the other opaque names nearby: `LOGIN_URL` in UploadBonus points at the upload endpoint, `byArray` there is the category JSON, and the split temporaries in BonCheckOffer and `storeName` in ImageGridActivity get clearer names too.

Edge cases stay where they are. A missing key or unreadable file still throws `JSONException` inside the same try blocks. Unknown category names still fall out of the `switch` and are skipped, as the comment says. The `isFinishing()` guard in Splash still runs right after the super call. I must avoid shadowing: `categoryName` is a new local inside the loop body in both blocks, and I need to confirm no field or outer local in Splash already uses that name.

Nothing here should change behaviour, so a test should check that the same things happen as before. First load should still produce one written file per category, from `categoryPrefix` + 1 up to the count. The home grid should still fill `prgmNameList` and `prgmNameList1` with the same length. A known category name should still resolve to the same file, such as "Food and Beverages" to "category_4.txt". Upload and track screens should still show the returned message in a toast when it is non-null. A clean compile across all callers is the main check for the renames.